The main menu misbehaves in several ways. After leaving it, it keeps polling the server for new messages every few seconds. Logging out leaves the menu on the back stack and does not clear the activities above the login screen. The message badge keeps showing an old count after the count drops to zero. Server responses are cut off after their first line. A response with more than one banner or interstitial entry can crash the screen. The menu should stop polling once it is gone, log out cleanly, keep the badge accurate, read full responses and handle repeated ad entries. The same reading and ad fixes apply to the other screens that share this code.

In startMessagePolling, the Timer is a local variable. It schedules a TimerTask at delay 0 and then every 5000 ms, and nothing keeps a reference to it or cancels it. Once the activity is destroyed, the task keeps firing and keeps touching a dead activity's views. I will make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the polling, but then I would need to restart it on resume, and the existing comment already treats the schedule as lasting for the screen's whole life. I also need to confirm that startMessagePolling always runs before onDestroy can be reached, because onDestroy uses the field without checking it.

The logout branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Using addFlags for both keeps the two flags together. Calling finish() after startActivity takes the menu off the stack, so Back cannot return to it after the session has been cleared.

Every network read loop in this class has a break right after sb.append(line). That means only the first line of a response is ever kept, and any JSON that spans several lines gets truncated and fails to parse. Removing the break lets the loop read to the end. The same loop appears in MyTeamActivity and Network1activity. PlayActivity has the equivalent single readLine, so I will fix those too.

The ads loop handles every "Interstial" and "Banner" entry it meets. For banners, each AdView is added to a container. A second banner entry would call addView on a view that already has a parent, which throws IllegalStateException. I will guard each branch on its id still being null, so only the first entry of each type takes effect and later ones are skipped. That is better than trying to detach and re-add views, since both containers share a single ad unit id anyway. The comments in the sibling activities that describe this limit need rewording to say that only the first banner is used. PlayActivity also needs its interstitial display methods to return early when no id was found.

For the unread-message badge, the code sets it to VISIBLE when msgCount is not "0" but never hides it otherwise. So once a count has been shown, it sticks. Adding an else that sets it to GONE fixes that. The tests should check several things. Logout should start LoginActivity with exactly CLEAR_TOP | NEW_TASK, leave the menu finishing, and clear the session. With a zero count, the badge should be GONE. After pause, stop and destroy, a badge that was set to GONE by hand should stay GONE through a dozen settle rounds, which shows the polling really has stopped.